calculateVirtualDisplayMode no longer builds against the current display helpers. It calls the native fps, supported fps and native resolution helpers as if they were Window extensions. It calls the default refresh rate helper as if it were a plain function taking a Context. Neither matches how those helpers are now declared. It needs to compile again and still pick the same display mode as before.

Right now the function reads the default display refresh rate through getDefaultDisplayRefreshRateHz(context). It then calls getMaxNativeFps, getAllSupportedNativeFps and getNativeResolutions as receiver-style calls on a nullable window. getMaxNativeFps and getNativeResolutions are top-level functions that take the window as their first parameter, so those receiver calls no longer resolve. getAllSupportedNativeFps is probably declared the same way, which still needs a look. The refresh-rate helper is now a Context extension. I could add extension wrappers back, or make window non-null here. But wrappers duplicate the helper API, and a non-null window would change what callers may pass. So I adapt the call sites, calling the refresh-rate helper on context and wrapping the window helpers in window?.let.

The null handling has to stay exactly as it is. With no window, maxNativeFps falls back to 60. The supported-fps list becomes empty, so refreshRateHz falls back to maxNativeFps. The resolution list is also empty, so checkNotNull fails with "nativeResolutions is empty", and runCatching turns that into a failed Result. I also need to check any other callers of these helpers. Tests should pin three things: a null window produces a failure, the 60 fps fallback holds, and the chosen rate is the supported fps closest to the default refresh rate.